The results screen's question-list flag is named the opposite of what it does. The flag called "show incorrect" actually selects correctly answered questions when true, and the pager passes true for the "Correct" tab. Rename it throughout so the name matches the behaviour and readers aren't misled.

Today ResultQuestionsFragment reads a boolean under INTENT_SHOW_INCORRECT and feeds it to the view model's showIncorrect input. The view model filters questions whose isAnsweredCorrect equals that flag. So true yields correct answers, and the pager passes true for position 0, the "Correct" tab. The comment in ResultPagerAdapter already has to explain this inversion. Flipping the value at every call site would also fix the mismatch, but it would add negation logic. Renaming keeps the behaviour identical and simply makes the name honest.

The rename has to reach several places together. These are the bundle key constant, the instance() parameter, the fragment field, the ResultQuestionsVMInputs method, the BehaviorSubject and its combineWithPair use, and the pager's named arguments. The test that groups fragments by their argument must read the new key. It should still check that true maps to the list with two correct rows and false maps to the single incorrect row.